In the preview codec, the interface method that builds the error envelope [code, message, details] is named as if it encoded a success. Even its own doc comment has to warn that the name is misleading. Several static helpers and the profile-install logger also take parameters like str, str2, i2, obj and bArr, which say nothing about their role. Anyone reading or calling this code has to trace each body to learn what goes in. I want the error-envelope method named for what it does, and the parameters in these methods named for their meaning, with no change in behaviour.

Today the ByteCodec interface declares encodeSuccessEnvelope(Object result) next to encodeSuccess(String errorCode, String message, Object details). The second one, as PreviewCodec implements it, puts the error code, the wrapped message and the wrapped details into a JSONArray. That is the error envelope. The interface comment admits the name is wrong. Any caller choosing between the two "success" methods can pick the wrong one, and a reader can't tell them apart without opening the body. The fix is to name the method for the error envelope in both the interface and PreviewCodec, and to drop the apologetic half of the doc comment.

I considered keeping encodeSuccess as a deprecated alias that forwards to the new name. The interface is small, though, and an alias would keep the confusing name alive and callable. A clean rename lets the compiler find every use. Because the interface changes, every other implementer of ByteCodec and every call site of encodeSuccess must move too. I still need to search the project for both, since a missed implementer won't compile and a missed caller will fail loudly rather than silently. Inside the method, the parameters become errorMessage and errorDetails, which matches what JsonValues.wrap receives. The null check on the array and the rest of the encoding stay as they are.

The other edits are local parameter renames. In parseJsonObject, bArr becomes bytes. The 4096-byte length guard, the io.sentry.d.k report and the null return, the UTF-8 decoder and the non-lenient JsonReader all keep their current logic. In checkCanonicalPath, str and str2 become path and expectedDir. The startsWith comparison and the IllegalArgumentException text are unchanged, except that the message now interpolates the renamed variable, which holds the same value. I am not touching the prefix comparison itself. This change is only about names.

In logInstallResult, i2, obj and the local str become code, data and message. The switch still maps 1 through 8, 10 and 11 to their RESULT_ constants, with "" for anything else. Codes 6, 7 and 8 still go to Log.e with data cast to Throwable, and everything else goes to Log.d under the "ProfileInstaller" tag. The edge case to keep in mind is that the cast to Throwable is unchanged. If a caller passes non-Throwable data for those codes, it behaves exactly as before, so I leave it alone here.

One thing to watch with renames is shadowing. None of the new names should collide with fields of PreviewCodec. If code, data, message, path or bytes are also field names, the bodies still refer to the parameters, because locals win. I'll still check there is no other use inside these methods that now reads differently. Reflection or string-based lookups of encodeSuccess would also break silently, so that is worth a quick search too.

For tests, the main thing to pin down is that the renamed error-envelope method still returns the same encoded bytes for a given code, message and details, including null message and details. Behavioural tests for parseJsonObject should cover input at and just over the 4096 limit. checkCanonicalPath should still return the file for a path inside the expected directory and throw with the same message text otherwise. logInstallResult should keep the same level and text per code. Those tests should pass unchanged apart from the method name.